The custom-state views (image views, button, frame layout) describe themselves through a vague accessor interface. The helper that supplies their extra drawable states has a name that does not say what it returns. We want names that say plainly what these views are and what the helper gives back, so the shared contract is easier to read and reuse.

Each of these views keeps error, customFocus and permissionDenied flags. In onCreateDrawableState it asks ActivityStateChecker.buildStates for the extra states. When the answer is non-null, it reserves that many extra slots from super and merges the states in. When the answer is null, it returns only the standard states. The interface these views implement, ViewAccessor, says nothing about custom states. The helper's name also leaves unclear that it returns drawable state attributes. I plan a rename, not a new base class. The views extend different superclasses (AppCompatImageView, AppCompatButton, FrameLayout), so a shared interface plus a static helper fits better.

The new interface, CustomStateView, declares getView, setCustomFocus and setError. The helper becomes getDrawableStates. It keeps the order error, custom focus, permission denied, and still returns null when no flag is set. Every implementer has to move over together: CustomStateImageView, ComboImageView, CustomStateButton and CustomStateFrameLayout. ComboImageView's comment still says buildStates and probably needs updating. Any other callers of the old names still need a look. A test should check the returned states and their order for each flag combination, and null when all three flags are false.